Several shared static fields in AppState are named for something they no longer mean. Most important, `isUploading` has nothing to do with uploads. It is the "a call is in progress" flag. The call screens set it. Incoming call invites are answered with status 600 while it is set. Starting a new outgoing call does nothing while it is set. Anyone reading the call code, or a test that resets this state, is likely to misread it. I want these fields named for what they actually hold, with no change in behaviour.

Today CallToActivity sets `AppState.isUploading = true` during setup, next to creating `AppState.uiHandler`. Each way the call can end sets it back to false. Those end paths are the end-player completion paths, the 2000 ms delayed runnable that also cancels `timeoutTimer`, the hang-up path that calls `restoreAudioState()`, and several runnables that unregister the connected and disconnected receivers. The same flag is also used elsewhere. CallFromActivity sets and clears it the same way. CallInviteHandler checks it to decide between sending status 600 and opening the call screen. `VStackClient.startCallRTC` returns early when it is true. CallEndHandler clears it when a call-end packet arrives. So the flag means "a call is in progress", and the name says something else.

The cause is only naming. The existing comments already have to explain that the flag stays true while the call screen is active, because the name does not say so. The same AppState class has other fields whose names no longer match their use. `connectTimeout` holds half the screen height. `isLoggedIn` is reset next to the call flag in the test harness but seems to track whether a chat screen is showing. `isPaused`, `uploadProgress` and `downloadProgress` probably hold conversation state. I plan to rename that group in AppState at the same time. Each new name needs checking against every place that reads the field.

I considered adding a separate, well-named boolean and leaving `isUploading` in place, but rejected it. Two flags would have to be kept in step across about a dozen end paths in two activities and two packet handlers, and missing one would leave invites being refused. A plain rename of the public static field keeps exactly one source of truth. The compiler then flags every reader or writer I miss, which matters here because the call activities write the flag from many scattered runnables. The comments in CallToActivity, CallFromActivity, CallInviteHandler and CallEndHandler should use the new name too, so they stop explaining the old one.

The rename must not change behaviour, and a few edge cases depend on that. CallEndHandler leaves the flag set if `callId` cannot be read. CallInviteHandler sets it only after launching the screen, and not on the path that waits for user info. Some clears happen inside delayed runnables. All of these should keep their current ordering, and nothing except the identifier should change. I also need to update the test Harness reset, which assigns both the call flag and the former `isLoggedIn`.

A test should pin down the meaning behind the new name. While CallToActivity is active, an incoming invite should be answered with 600 and no screen should open, and `startCallRTC` should return without launching anything. After each end path runs, including the delayed ones, the flag should be false again so that the next invite opens a call screen. The harness should reset the flag between tests so that one call test cannot leak state into another.